The bugink entity registration lambda in EntityBugink stores the built entry in a local variable only to return it on the next line. That extra variable forces an import that serves no other purpose. Tidy it so the supplier returns the built entry directly, with no change in behaviour.

Right now the supplier added to elements.entities builds an entry with EntityEntryBuilder. It sets the EntityCustom class, the id "easyink:bugink" with ENTITYID, the name "bugink", tracker(64, 3, true), and egg colours -13382656 and -16777216. It assigns the result to a local EntityEntry and returns it. The local adds nothing, and the EntityEntry import probably exists only for it. Returning the builder chain directly lets me drop both the variable and the import.

The builder arguments and the comment about tracking and egg colours stay exactly the same, so registration should not change. Before removing the import I should check that nothing else in the file refers to EntityEntry, because the compiler will catch any leftover use. The lambda's return type is still inferred from the list's element type. I don't need a new test for this. A build, plus confirming the bugink entity and its spawn egg still register in game, is enough.